Every caller that reads a form's meta, readings or children has to cast the result to Field or Form before using it, for example on SymptomView's Location and Intensity values. These casts are noisy and hide type errors. Form's collections should return correctly typed elements so callers can drop the casts.

Right now SymptomView writes the Location text and the selected Intensity by pulling an entry from mForm.getMeta() and casting it to Field before calling setValue. The same pattern repeats across the app: provider screens, HomeActivity walking getChildren() and casting to Form, and the large parsing code filling meta and readings. The casts are there probably because those accessors return raw or untyped maps and lists. The fix belongs in Form: give getMeta(), getReadings() and getChildren() generic types, then drop the casts at every call site, SymptomView included.

Adding a typed helper per lookup would only move the cast somewhere else. Behaviour stays the same, since get still returns null for a missing key. Call sites that null-check first, like manualCalories, keep their checks. Anything that puts a non-Field value into meta now fails to compile, and that needs a look. Compilation is the main test, plus a check that SymptomView still stores position+1 as Intensity.